The portfolio related-article screen stopped compiling after shared pieces it depends on were tightened. The timeline adapter now wants mutable lists, the stock name fields no longer smart-cast after a null check, and the portfolio popup no longer accepts a nullable stock code. The screen should build again and behave exactly as before: articles load and page in, the stock name falls back from name to Chinese name to English name, and the add-to-portfolio popup still opens. Picking a portfolio should act as it does on the other stock screens: a success note plus a mission refresh, or a toast with the server's error.

This fragment feeds its RecyclerView by building a TimeLineAdapter and calling setList with the first page of segments. Later pages go through appendList. Both calls pass the list straight from the ArticleListing. The stock header picks a display name by checking name, then nameChi, then nameEng, and assigns whichever one it finds first. addStock fetches the portfolio list and builds a PortfolioPopupUtil from requireContext(), the nullable stockCode, the click callback and the returned data.

Those calls no longer match what they target. The adapter's setList and appendList now take mutable lists. I'll pass segments3.toMutableList() and segments.toMutableList(). That also gives the adapter its own copy, so it never holds the listing's list directly. The StockFull name fields still compile in their null checks, but the compiler won't smart-cast them in the assignments. That probably means they are now mutable or declared in a way that rules out a smart cast. The null checks and the fallback order stay. I'll add !! only on each assignment that sits behind its own check. That is sound here because the check and the assignment run back to back on the main thread, and the whole block is already inside a try/catch that swallows exceptions. PortfolioPopupUtil now wants a non-null code, so I'll pass stockCode.orEmpty(). A null code was already possible in this method's signature, and an empty string is the least surprising thing to hand the popup.

The other stock screens are getting the same add-to-portfolio handling in a private suspend helper. It looks up portfolioList[portfolioOrder].portfolioId, collects addStock, and on a Result.Success checks data.sucess. On success it calls successPopup(portfolioOrder) and then getMissionListById for the code. On failure it shows a short Toast with data.error. I'll write the same helper here so all the screens agree. This fragment's code is nullable, so the helper takes the stock code as a parameter and applies orEmpty() for both the API call and the mission lookup, where the siblings read a field. It uses requireContext() for the toast, since that is what this fragment already uses for the popup. I'm keeping the sucess field name as the model spells it. Any result that isn't Success is ignored, as in the siblings. The popup's onClick callback should hand its portfolioOrder to this helper from a coroutine, because the helper suspends.

For edge cases: portfolioOrder indexes portfolioList directly, so it has to come from a popup built from that same list. A null stock code becomes an empty string both in the popup and in the add call. An empty first page or empty later page is still skipped by the existing isNotEmpty checks. The Result type probably has more cases than before, since a sibling screen now needs an else branch. This file's when over fetchPortfolioList already has one, so nothing changes there.

I'm also moving the Toast and Result imports into a different position in the import block. That has no effect on behaviour.

Tests should check several things. The adapter gets a copy that matches the first page, and appended pages extend it. The name fallback picks name, then nameChi, then nameEng, and leaves an empty string when all three are null. The popup receives an empty string for a null code. A successful add calls successPopup with the chosen order and requests missions for that code. A refused add shows the toast with the server's error and does neither of those.